The fade-in code in ShowWebViewAction.invoke reads awkwardly. It copies the web view into a redundant local and wraps the animator values in an explicit float array. The behaviour is fine. The goal is simpler, more readable code that animates exactly as it does now.

Right now invoke copies this.wv into a local View, then builds an ObjectAnimator on View.ALPHA. It passes new float[]{view.getAlpha(), 1.0F} and hands the same local to FadeStartListener and FadeEndListener, each with 600L and 1.0F. The local adds nothing, because wv is a field that doesn't change inside the method. The explicit array is also unnecessary, since ofFloat takes varargs. I'll use wv directly and pass the two floats as plain arguments.

Behaviour must stay identical. That means the same start alpha read from the view, the 1.0F target, the 600L start delay, the 500L duration, both listeners added in the same order, and start() called. The lifecycle-scoped tasks that follow are left alone. This matches the similar cleanups in the other files, where temporary locals are inlined. A test would check that after invoke the animator targets wv's alpha from its current value to 1.0 with those timings.